Incoming messages are read aloud even when the user has switched voice announcements off for that kind of message. The per-category voice toggles for fence, trip, "my" and alarm messages are ignored, so the only things that stop speech are the global sound/accept settings. Announcements should respect the toggle for the message's category, so that users can silence one category without muting everything.

Before speaking, the message handler switches on the message's item id. Ids 31 and 32 map to the fence setting, 33, 34 and 107 to the trip setting, 199 to the "my" setting, and everything else to the alarm setting. Each branch calls the matching getter on SharePreferenceMsgUtils, but the returned boolean is thrown away. The speech block below only checks that commonInfoManager is non-null, that sound and accept are both "1", and WorkTask.getIsNoti(). The category setting therefore has no effect.

The smallest fix is to store each getter's result in a local boolean inside the switch and add it to the existing guard, so a false value skips speaking entirely. Every branch, including default, assigns the variable, so it is definitely assigned once the switch ends. I'll also update the comment to list the new condition. A test should check each id group: with its setting off, nothing is spoken; with it on, the existing sound/accept/noti rules decide. It should also cover an unknown id falling back to the alarm setting.